Saving prepaid card constraint changes can send the update without any card. The card is only known to the fragment instance that loaded the constraints, so an instance that did not load them sends a null card. The card found when constraints load should reach whatever handles the update, so the request always names the right card.

Right now prepaidCard is a private field that only fetchConstraints assigns. The existing comment in the update subscription says it stays null until fetchConstraints has run on this same instance. The update builds a PrepaidCardConstraintRequest and copies prepaidCard into its PrepaidCard field. So any instance that reaches the update without having fetched, such as the next step or a recreated fragment, sends a null card. The success branch of the fetch already puts constraintListResponse into extras under BUNDLE_RESPONSE before calling listener.trackEvent, but the card is never passed along.

I'll also put prepaidCard into extras under "BUNDLE_PREPAID_CARD" in that success branch, and mark the field with @ExtraKey("BUNDLE_PREPAID_CARD") so a receiving instance gets it from the extras rather than needing its own fetch. I'm dropping private on the field, probably because the extra-injection mechanism needs non-private access, though that still needs a look. I'll update the comment to say where the value now comes from. I'm not re-fetching the card in the update path, because that would add a network call for data we already have. The error branch still passes no card, so that path stays as it is. A test should check that after a successful fetch the extras carry the card, and that an instance built from those extras sends a non-null PrepaidCard in the update request.